Several of our Swing UI test classes each carry their own copy of the same window-driving helpers: waiting on the event thread, finding a dialog by its title, finding buttons and components, and clicking. The copies have drifted apart. One cannot be called safely from the event thread, the failure messages differ, and the collection types differ. A fix made in one copy never reaches the others. We want one shared set of these helpers for all UI tests. Each test class must keep its own timeout, and the existing tests must behave as before.

ToolkitTest defines its own click, later, dialog, button, find, all, onEdt and waitFor. Other test classes have their own versions of these. ServicesTest waits 10000 ms and ToolkitTest waits 20000 ms. The ClientTest onEdt calls invokeAndWait without first checking whether it is already on the event thread, and its waitFor fails with "no …" where the others fail with "waiting for …". The copies have already diverged, and that divergence is the problem. I am moving them into one shared class in com.velvedex. All of these tests can import it statically, so the bodies of the tests do not have to change.

Some helpers depend on a timeout per class, so the shared dialog and waitFor take the wait in milliseconds. In ToolkitTest I keep the one-argument dialog(title) and the two-argument waitFor(what, condition) as thin wrappers that pass 20000. Existing calls then keep their meaning. Inside these wrappers the call to the shared method has to be qualified as TestWindows.dialog and TestWindows.waitFor. In Java, a method declared in the class shadows every statically imported method with the same name, whatever the parameter count, so an unqualified call would resolve back to the local method and fail to compile. ServicesTest probably hits the same rule with its text-matching find(Container, String). That method would hide the imported find(Container, Class), so it has to be renamed, for example to label, and its call sites updated.

The behavior stays close to what ToolkitTest has today. click still waits for the action, because it runs doClick on the event thread and returns null. It no longer goes through the local edt step helper. later still posts doClick with invokeLater, so a modal dialog does not block the test thread. The dialog search keeps its quirks. It returns the last showing dialog with a matching title if more than one matches, and it casts any matching Dialog to JDialog. onEdt runs the work directly when it is already on the event thread, so ClientTest gains that guard as well. ClientTest's timeout failure text changes to the shared "waiting for …" wording. That is fine for an assertion message.

One real API change is that all now returns a List instead of a Vector. I need to check the remaining callers in ToolkitTest and the other classes for Vector-specific methods such as firstElement. Vector stays imported in ToolkitTest because it is probably used elsewhere in that file. After the move, ToolkitTest no longer needs the Container, Dialog, FutureTask and SwingUtilities imports, and I drop them. Window stays imported for now. The further test classes that have their own copies need the same treatment, and each keeps its own wrapper timeout.

This is a refactoring of test code, so the existing UI tests are the check. ToolkitTest, ServicesTest and ClientTest should pass unchanged, using their 20000 ms and 10000 ms waits. The things to watch are that the dialogs opened through later are still found and closed with click, and that nothing calls onEdt from inside the event thread in a way that used to deadlock or throw.